MatchingAnchorActivity relies on a project-local TypeToken wrapper and calls HttpClient2's uploadLog when an anchor or user is about to enter a room. Several other screens use other names for the same helpers. The goal is for this screen to use Gson's own TypeToken and the one room-entry logging call that the rest of the app is moving to. That way the "准备进入房间5" logs still go out after the cleanup.

Right now this activity imports TypeToken from cn.norbetor.ie. After a match succeeds it branches on UserInfoUtils.getInstance().isAnchor(). The anchor branch goes to LiveVideoAnchorActivity, the user branch goes to VideoLiveActivity, and each first calls HttpClient2.getInstance().uploadLog with code "100", a message that includes matchSuccessInfo.getType(), and the room id. Across the codebase the same helpers show up under different names. TypeToken has variants like TypeHolder or oh. Logging has uploadLog and log, and events have notifyEvent and postEvent. The shared client is moving to one reportLog/reportEvent naming, and generic types will come straight from com.google.gson.reflect.TypeToken. That means this file has to follow, or it stops compiling once the old names are gone.

I'm keeping the fix narrow. I swap the import for Gson's TypeToken, which should fit wherever new TypeToken<...>(){}.getType() is used in this file. I rename both log calls to reportLog with the same arguments, so the messages and the "100" code stay the same. I won't add a local wrapper to keep the old name alive, because other callers such as InviteCallActivity get the same rename. Before I finish, I still need to check that reportLog has the same signature as uploadLog. I also need to check whether the local TypeToken had any extra behaviour that some other use in this file depends on. A check should confirm that both branches still send the code "100" log with the right room id before starting the next activity.